When a Larme du Vide touches water, the two are meant to vanish from where they met and come to rest side by side about a hundred blocks away. Today they don't reliably stay there. Once placed at the landing spot, the tear and water probably react with each other again, so the pair jumps onward or breaks apart instead of settling. The reaction should happen once per meeting: the pair lands, stays put next to each other, and no further reaction follows from that landing.

In `FluidReactions`, `check` runs on the server, tries each neighbour in `Direction.values()` order and stops at the first reaction. When the tear reacts with water, the code works out a `landing` spot and a `beside` spot. If the landing chunk is loaded, it places the tear at `landing` and the other fluid at `beside`, each only if that block can be replaced. The sound and particles then play at the origin. The trouble is that those two `setBlock` calls are ordinary placements. The tear's block logic probably calls `check` again when it is placed, and the tear now has water right next to it. So the landing sets off a fresh reaction and the pair never comes to rest.

I'll add a static `settling` flag. It is set just before the two landing placements and cleared just after, and `check` returns at once while it is set. A per-call parameter doesn't fit, because `check` is entered from block callbacks that I can't thread extra state through. Placement flags on `setBlock` probably wouldn't help either if the call comes from the block's own placement hook and not from neighbour updates. The server tick is single-threaded, so a plain static boolean is enough. The flag only covers those two placements, so later, genuine encounters at the landing spot still react normally.

The test places water and then the tear right beside it at a far x, and checks that both origin blocks become air. It then scans a square ±100 around the origin for the tear and expects it about 100 blocks away, within 2. It also expects water in the block beside it, which confirms the pair was not set off again. At the end it clears both landed blocks.